The product-list screen fetches its data through a method named getListData_2. The name says nothing about what it does and hints at a discarded first version. Anyone reading the refresh, load-more, search and live-id paths has to open the method to learn that it loads a page of commodities. Please give it a descriptive name. Behaviour must stay exactly as it is today.

In AllCommodity, one method requests a page of products. It builds a JSON body from page, a page size of 10 and the search string. It is called from five places: the load-more listener after page++, the refresh listener after resetting page and str, the search box watcher after setting page = 1, the initial branch in onCreate when zhiboId is empty, and the getById callback once productIds has been split from the payload. The name getListData_2 conveys none of this, and the comment above it is only a short Chinese label. I am renaming it to getCommodityList, which matches the screen and its adapter naming.

This is a pure rename. The body, the page and str handling and the ordering in the getById path all stay as they are. Every call site in this file has to switch to the new name, and so does the comment that says getById calls the fetch itself. The method is public, so some other class may call the old name; I still need to search the project for that. The related cleanups elsewhere (data1 to onlineModel, outer to mixturer) are the same kind of readability fix. No test should see any difference beyond the build compiling.